When a TID create or update fails, the screen just hides the progress indicator and says nothing, so the merchant doesn't know what went wrong. Also, after a successful OTP, the caller is told "isUpdated" even when a TID was newly created. Errors should be shown, and "isUpdated" should be true only after an update.

Right now `onError` in `CreateUpdateTidActivity` only calls `hideProgress()`, so the error message from the request is dropped and the merchant is left on an unchanged screen. I'll add a `showMessage(msg)` call there. That matches how other screens report errors. Some of them send `EErrorType.LOGIN_AGAIN` to `logout()`. I'm leaving that branching out for now, but it probably deserves a look.

The second problem is in `onActivityResult`. When the OTP screen returns `RESULT_OK` for request code 100, the activity always sets `"isUpdated"` to true and finishes. The activity already tracks create versus update in `isCreate`, so the extra should be `!isCreate`. That way a creation reports false and an update reports true. The comment there needs the same correction. Callers that read `"isUpdated"` should be checked so they still handle the create case correctly. A test should confirm three things: the create flow returns `isUpdated=false`, the update flow returns true, and an error shows its message.